When the video duration lookup fails (for example, `setDataSource` or `extractMetadata` throws a RuntimeException), the MediaMetadataRetriever is never released. That leaks native resources, and scanning many broken videos makes it worse. The retriever should be released on every path, including failures.

Right now `getVideoDuration` creates a `MediaMetadataRetriever` as a local inside the try block. It calls `setDataSource` and `extractMetadata`, parses the duration (catching its own parse error and logging it), then calls `retr.release()` just before returning. If `setDataSource` or the extraction throws a RuntimeException, control goes to the outer catch. That catch logs the error and reports a `LoadMediaException` to the crash handler, but release is never called, so the native retriever stays alive until finalization.

The fix is to move the release into a finally block. To do that I declare `retr` as a nullable var before the try, because the variable has to be visible in finally. The constructor could in theory throw before assignment, so finally uses `retr?.release()`. I'm not using Kotlin's `use {}` because the retriever is only closeable on newer API levels, and finally works everywhere. The early `return duration` still runs through finally. A test should check that release happens on both the success path and the exception path, and that 0 is still returned on failure.